The Robolectric tab-host shadows exist twice, once in kr.co.rennovel.RealTabHost and once nested in the Registration tests' FrameworkShadows, and the Basket test files carry unused imports. I want one shared set of tab shadows and tidy test sources, so the copies cannot drift apart.

FrameworkShadows holds its own RealTabHost, RealTabSpec and TabActivities. Its TabActivities answers getCurrentId, which the shared kr.co.rennovel.RealTabHost's TabActivities does not implement yet. I am folding the Registration tests onto the shared class. That means adding the missing getCurrentId there, pointing SugangTestBase's @Config at RealTabHost, RealTabHost.RealTabSpec and RealTabHost.TabActivities, and cutting FrameworkShadows down to RealShowDialog. I am keeping the shared class rather than the nested copy because the Basket tests already use it through their @Config.

While I am in the Basket web-form test, I am dropping its imports of org.junit.Before, ReflectionHelpers and ui.dialog.MessageDialog, which it probably no longer uses. I still need to confirm that no annotation, reflective call or dialog reference in the file needs them, or the file will stop compiling. The same cleanup applies to the other Basket test. No behaviour should change: the Basket and Registration tests should still pass, with tab switching and current-tab lookups working through the shared shadow.